When a popup's adapter reports a width or height of 0, showAsDropDownAt positions the popup as if it had zero size, so centering and edge alignment come out wrong. A 0 should mean "use the content's natural size" so the popup lines up correctly.

Today showAsDropDownAt takes width and height straight from adapter.getWidth() and adapter.getHeight() and uses them in the gravity math that follows. It calls getContentView().measure(0, 0), but it never reads the measured result. The comment even states that a 0 from the adapter counts as 0. For adapters that leave the size at 0, which probably means wrap content, the offsets for the centering and alignment cases are then computed against a zero-sized box, so the popup ends up shifted.

The content view is already measured, so I can fall back to getMeasuredWidth() and getMeasuredHeight() when the corresponding adapter value is 0. Each dimension falls back on its own, and nonzero adapter values stay as they are. I'll also update the comment so it describes the fallback. Negative values are left unchanged, and whether an adapter could return a layout constant such as -2 still needs a look. A test should check that a zero-width adapter gets centred using the measured content width, and that an explicit width still wins.